In KnxRewardedAdManager, the parameter of notifyDemandLoss is called lossReason, yet it carries the CPM price of the winning bid, not a reason. The misleading name confuses callers and readers. The parameter and its Javadoc should name it as a price, with no change in behaviour.

notifyDemandLoss takes a double called lossReason. Its Javadoc already says it is the CPM value of the winner bid, 0 if unknown. The method returns early with a debug log when rewardedAdUnit is null. Otherwise it passes the value unchanged to LossNotifier.notifyDemandLoss, and only when bidResponse.markAsLoss() returns true. The name suggests an enum-like reason code, which clashes with both the type and the documentation. I am renaming it to price in the signature, the @param tag and the forwarding call. This is a local rename only. Java call sites pass arguments by position, so no caller needs to change, and the public signature's type stays the same.

I am making the same kind of cleanup in PbUnityAdManager. There, xy becomes offset and cyberNotifyException becomes exception, so the names match what they hold. I am not touching the control flow or the markAsLoss guard. A test only needs to confirm that the price reaches LossNotifier unchanged when markAsLoss succeeds, and that no notice is sent when markAsLoss returns false.